The generated data-binding classes in app.ui.binding, DualButtonBinding2 among them, use raw integer literals for layout, view and tag IDs instead of the app's R constants. Nobody can tell which view or layout a number refers to. The values also go stale silently whenever resources are renumbered. Every such literal should be a named resource reference, with behavior otherwise unchanged.

Right now DualButtonBinding2's static block passes the literal 2131558888 to setIncludes for the included layout. It fills sViewsWithIds with 2131363441, 2131362230 and 2131362233, and the constructor tags the root view with 2131362361. These numbers only stay correct as long as the resource table keeps exactly the same assignments. If any layout or ID is added, the binding may point at the wrong view and nothing flags it. I'll import com.health.app.obvalin.R and replace each number with its matching constant: R.layout.view_svga_layout, R.id.message_view, R.id.action_button_2, R.id.right_button and R.id.dataBinding. The binding indices 2 through 5 and the include slot stay as they are.

Keeping a local table of named int constants would still be a hand-maintained copy of the numbers, so referencing R directly is the only way to make them track the build. The sibling bindings (RecordListBinding, DetailPageBinding, DualButtonBinding, HealthDetailBinding, ReportDetailBinding2) need the same treatment. HealthDetailBinding also needs it for its getString calls. A test should inflate the layout, check that the fields resolve to non-null views of the expected type, and check that the root's tag under R.id.dataBinding is the binding instance.